On app start, SDK instances whose remote config flags are enabled never send their buffered remote logs: the initializer does nothing for them. Each such instance should sync on initialization, so logs buffered before the app came to the foreground reach the server instead of sitting in memory.

Right now `initializeSdks` loops over the registered instances and checks `remoteConfigFlags.isEnabled`, but the body of that branch is commented out, along with the `DispatchRunnable` import. So nothing is queued and the remote-log buffer is never flushed at app open. I'll restore the body so each enabled instance gets a `DispatchRunnable` of kind 1, with the context and instance, and hands it to `sdkInstance.taskManager.execute`. That keeps the work off the caller's thread and reuses the dispatch path already built for this. A direct synchronous call to the sync would also flush the logs, but it would bypass the task manager that the rest of the SDK goes through.

For this to build, the dispatch class must expose kind 1 through `SdkInstanceHelper.getSyncManager(...).sync()`. That call should flush only the adapters whose buffer is non-empty. Any other kind should fail loudly rather than silently do nothing. Instances with the flag disabled must stay untouched. The test should bring the app to the foreground, which probably reaches `initializeSdks`, and drain the instance's tasks. It should then assert that the buffer is empty and that the server received the pending "visit 39" message.